The video screen has several problems. Plugging in a wired headset changes the system volume rather than the volume the video actually plays at. Study time and location reports keep going while the screen is paused in the background; they should stop and resume only when the user comes back. Videos whose file names are Chinese do not play. Holding the phone in reverse landscape is not treated as landscape, so the fullscreen button and back press misbehave there. All of these should work, with tests to cover them.

Right now the headset receiver in Video_view handles state 1 by reading the maximum of STREAM_SYSTEM and setting that stream to 30% of it, truncated by the int cast. Video plays on STREAM_MUSIC, so the listener's volume never changes. The fix is to use STREAM_MUSIC for the max, the read and the set, and to update the comment's example to match. The existing test sets and checks STREAM_SYSTEM, so I change it to STREAM_MUSIC and rename it to say "media volume". State 0 and a missing extra still do nothing.

onPause only calls player.onPause, so the study timers keep firing while the screen is away. I want to stop them in onPause. I also need to remember whether they were running, so that onResume restarts them only in that case. I use a flag holding the value of playing at pause time instead of checking playing again on resume. That keeps resume from starting timers that were never started, for example before playback began. The test opens the screen and confirms it is playing. It then pauses and lets sixty seconds pass in 10-second steps, and expects no "ChkCai" reports at all. After resuming, it confirms playback again, lets ten seconds pass, and waits for exactly one ChkCaiStudyLocation report.

For the Chinese file name, the test registers media info for a data source at SchoolServer.BASE plus "kj/", the Uri.encode of the name, and ".mp4". It then launches the screen with a link built by SchoolServer.videoLink from the path "~/kj/第一课.mp4" and expects the video to play. The URL probably needs the path segment encoded before it reaches the player. Whether that belongs in SchoolServer or in the screen still needs a look.

For reverse landscape, the orientation check probably compares only against one rotation. The test sets the landscape qualifier and rotation 270 on the display. It then expects the fullscreen button to request portrait. With the requested orientation set to sensor, it expects a back press to request portrait again and not finish the activity. Where the rotation is read in the fullscreen and back-press paths still needs checking so both treat 90 and 270 alike. The test class also needs the Uri and Surface imports.